When a picture preview room in the live detail screen is rotated to landscape, it should show its anchor's name and hide the chat list. The eye toggle should then hide the top bar, and a second tap should bring the chat and the top bar back. This behaviour needs to be covered by a test so it doesn't silently regress.

LiveDetailActivity handles rotation itself through onConfigurationChanged, and a preview room is opened with an "id" extra and type "preview". The existing tests in LiveListTest open rooms but do not look at how a preview behaves in landscape. I want a test that opens the seeded preview (LiveApi.SEEDED_PREVIEW), lets it settle, and then calls onConfigurationChanged directly with a copy of the current configuration set to ORIENTATION_LANDSCAPE. That is simpler than driving a real rotation under Robolectric, and it exercises the same handler. I probably also need android.content.res.Configuration imported.

After the rotation, tv_video_user_name should be visible and rv_chat_list should be gone. Clicking layout_eye should hide layout_top. I settle between the two clicks because the toggle may animate or post work. After the second click, both the chat and layout_top should be visible again. The test checks visibility only, not any text, because the names are whatever the seed holds. If the activity code does not meet these expectations, it still needs a look so that landscape and the eye toggle do this.